The login screen's submit button receives the view model's loading state through a parameter called "enabled", which is probably backwards and leaves no clear way for the button to show a request in progress. The button should reflect loading properly, and the login click handler needs a readable name.

Right now LoginContent passes `loading!!` into PayButton as `enabled`, so the button's enabled state follows the loading flag directly. That most likely means the button is clickable only while a request is in flight, and it gives no visual cue of progress. The click handler, `invventst1`, has an unclear name that says nothing about its job of reading `vm.email` and validating it before logging in.

I could just negate the flag at the call site, but then every screen using PayButton has to remember that inversion and build its own spinner. It is better for PayButton to take a `loading` parameter and handle both the disabled state and the progress display. That signature change happens in PayButton's own file, and every other caller that still passes `enabled` needs a look. Since the handler is private, I can rename it to `submitLogin` here without affecting other code. A test should confirm that the button cannot be tapped again while `loading` is true. When loading is false, a tap should reach `submitLogin`, and a blank email should still show the "请输入邮箱" toast.